The click listeners for the multi-modal screen, RefreshClickListener and TransportSelectListener, name their MultiModalFragment.UIBase field "banner". The field holds the UI base, not a banner, so the name misleads readers. It should be renamed consistently to describe what it holds.

RefreshClickListener keeps a MultiModalFragment.UIBase in a field called banner, takes it through a constructor parameter of the same name, and in onSingleClicked calls banner.owner.restorePendingMapData() and then banner.owner.goBack(). TransportSelectListener follows the same pattern, and its class comment even says all state lives on banner.owner. The object is a UIBase, and "banner" is probably left over from an earlier design, so the name hides what the listener depends on. I'm renaming the field and the parameter to ui in both listeners and updating the comment. That matches the type without making a long name out of the owning class.

This is a pure rename. The field stays final and @NonNull, and the calls through owner stay in the same order, so behaviour does not change. The field is package-visible, so I still need to search the package for any other direct reads of .banner on these listeners. A compile and the existing click tests should be enough to confirm it; no new tests are needed.